The continuation classes in the filters code, such as the one holding executeAILong's suspended state, import coroutine types from ad-hoc packages like continuations and coroutines. Those types should resolve to the standard Kotlin coroutine runtime so the classes build and link against the real library.

ExecuteAILongContinuation keeps executeAILong's locals between suspension points in I$, F$ and L$ fields. It currently extends continuations.ContinuationBase, takes DebugMetadata from continuations and takes Continuation from coroutines. Those packages do not match the Kotlin runtime, where the continuation base class is ContinuationImpl in kotlin.coroutines.jvm.internal, DebugMetadata sits in the same package, and Continuation lives in kotlin.coroutines. I plan to point the imports there and switch the superclass to ContinuationImpl. The fields and the @DebugMetadata values stay as they are.

Sibling classes get the same treatment: ExecuteAIContinuation and ExecuteContrastGradientAIContinuation. The SuspendLambda subclasses should move to kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. A plain rename of the packages would be the wrong fix, because these are library types. I still need to check that ContinuationImpl's constructor and invokeSuspend signature match how this class calls super. The build compiling against kotlin-stdlib is the main check. A resume test on executeAILong would confirm the state round-trips.